The "my promotion" page and a number of other fragments no longer build against the current shared base fragment, global data holder and shop view model. They still use the old way of registering the toolbar, the old way of reading the user's shop id, and an old request argument name. These screens need to compile and behave as before: same titles, same shop-owner section, same data requests.

Right now this fragment registers its toolbar with setMToolbar(showToolBar(...)). The title is "我的推广" when name is empty and "${name}的推广" otherwise. It reads GlobalData.myShopId as a property in two places: to decide whether a shop owner without a passed userId gets the shop section, and whether typeId triggers getRecommendMyShopData. It also passes isAutoTip = true on the shop request. The shared pieces have probably moved on. The toolbar is now an assignable mToolbar property, the shop id sits behind getMyShopId(), and the request takes isRefresh instead of isAutoTip. So these call sites break. I plan to update the callers to the new surface instead of adding compatibility setters or aliases back into the shared code, because that would leave two ways to do the same thing. The same mechanical edit is needed in the other fragments, including those that used the showToolBar(this, root, title) overload, which now just pass the root and title.

The conditions stay the same: a non-null shop id and userId == 0. The !! on the account id also stays, so it still throws if the account is not loaded yet. I am not fixing that here. One point still needs a look: whether isRefresh means the same thing as isAutoTip did, since swapping them could change whether an error tip shows. A test should check both title variants and that the shop row appears only for a shop owner with no userId. It should also check that the shop request still goes out with ownerId, size 20 and status 3.